The watch-face list adapter refers to members that do not exist under the names it uses, so it does not compile against the current repository and Glide APIs. The built-in photo faces are looked up through old constant names on WatchFaceRepository, and the thumbnail loads pass an unclear member, DiskCacheStrategy.b, as their caching policy. The adapter should use the repository's current names for the three photo-face component names and ask Glide plainly to skip the disk cache. That way the list builds, thumbnails load fresh, and the new list test can run.

The adapter keeps three fixed WatchFaceItem instances for the built-in photo faces. reload() uses them with contains() and remove(), which match through WatchFaceItem.equals. They are built from WatchFaceRepository.PHOTO_WATCH_FACE_SERVICE_1, PHOTO_WATCH_FACE_SERVICE_2 and DYNAMIC_PHOTO_WATCH_FACE_SERVICE. The repository now exposes these as photoWatchFaceService1, photoWatchFaceService2 and dynamicPhotoWatchFaceService. PhotoWatchFaceActivity, WFDetailBaseActivity.createIntent and the new WatchFaceListTest are moving to those names as well, so the adapter has to follow or nothing links. The values should stay the same component names, so the equals-based matching in reload() should not change. I should still check that nothing else in this file uses the old names.

The three Glide chains load thumbnails by URL or local path into a CustomTarget, and each passes DiskCacheStrategy.b. It is unclear which policy that field means. These thumbnails, especially photo previews the user picks, can change under the same URL, so a disk cache could show a stale image. DiskCacheStrategy.NONE states that intent directly, and it matches what PhotoWatchFaceActivity now does. The load sources and targets stay as they are.

In the test, the adapter should be able to build its list from a WatchFaceList the watch reports. Built-in photo faces present in that list should match the fixed items by component name, so they are neither duplicated nor lost when reload() runs contains() and remove(). The test should use the repository's photo-face constants, as the new test does. It should check the order and selected/added flags where the adapter shows them, and confirm that a list without the photo faces still reloads cleanly.